VerifyTimeSeriesGlyph carries public accessors, getSelectionStart, getSelectionEnd and getTimeSeriesContainer, that production code probably never calls; only tests use them. This pads the glyph's public API. The unused accessors should go, and the tests that rely on them should keep checking the same selection behaviour without them.

In ValidationEditAdapterTest, the mouse tests check selection state through glyph.getSelectionStart() and glyph.getSelectionEnd(). After a plain click at index 3, both should be 3. After a shift-click at index 5, the end should be 5. Those getters only return the _selStart and _selEnd fields. Once they are removed from VerifyTimeSeriesGlyph, the test must read the fields directly. That works if the test sits in the same package and the fields are not private, which I still need to confirm. I prefer reading the fields over keeping the getters only for tests, because keeping them defeats the cleanup.

The expected values do not change, so the test still pins down the same things. A click collapses the selection to the clicked index, and a shift-click extends its end. The double-click estimation checks on v[4] do not touch the glyph accessors and need no change. Other tests are being trimmed too, so I will rebuild everything to catch any remaining caller of the removed methods.